After a clinician syncs, the Medications item of a synced visit does not show the patient's medications the way the server has them. The expected outcome is that the server's meds appear, and that each one appears exactly once even after a second sync, so that clinicians see an accurate and complete medication profile.

Today FalconSessionDownload takes a table down one of two paths. A table with no JSONDataType is fetched as rows through DownloadDataRequest and passed to the table handler. A JSON table is fetched only as a JSON document, and only when downloadAllowed is set. The patient meds, by episode, are a JSON table with legacyProcessing. Its JSON carries only the enhanced meds, so the rows the legacy path depends on never arrive and the medication profile comes out wrong. My fix is to download a legacy-processing JSON table as rows too, and separately as JSON when downloadAllowed is set. I am replacing the exclusive else-if with two independent checks rather than adding a special case for this one table. I will also update the class comment to describe the new behaviour.

Fetching the same data twice means it can end up stored twice. A repeated sync can also duplicate it, and the row writing may or may not replace earlier rows, so that still needs checking. The test therefore syncs twice, refreshes visit 5001, opens Medications from VisitCommandCenter through VisitActions, and asserts that "Furosemide 20 mg tablet" appears exactly once. The test agency's server data probably has to include that med, which needs checking as well.